The device playback screen can hang or crash when things go wrong. If the hole-punch connection for playback fails, or the SD card status query fails, the user gets no feedback. The loading state just stays on screen and never turns into an error or "no SD card" state. Separately, if the user leaves the screen before a playback or SD callback arrives, the app can crash with a null view. Every failure path should show the right status, and late callbacks after the screen is gone should do nothing.

In the playback control mode, results come back from deviceController listeners, and the code posts UI updates to the handler with getView().videoViewStatus(n). The SD-info success path posts status 4 when the card isn't ready or the controller is null. The playback start posts 3 on success and 1 on failure. Two paths post nothing: the hole-punch listener's onFailed only logs, and the SD-info onFailed is empty. That is why the UI gets stuck. All the existing posts also dereference getView() without a check. Since the callbacks are asynchronous and run later on the handler, the view has probably been detached by then if the user has left, which gives the NPE.

For the fix, the hole-punch failure should post status 1, the same code startPlaybackSd's onFailed uses for a playback failure. The SD-info failure should post status 4, matching the "card not usable" branch in onSuccess. I'm reusing the existing codes rather than adding new ones, because the view already knows how to render these states. Every handler post in these callbacks gets a null check on getView() inside the posted runnable. The check goes inside, not before posting, because detachment can happen between the post and its execution.

I could also remove pending handler messages when the view detaches. That is a wider lifecycle change, though, and the null check covers it locally. Other getView() uses in the class probably deserve the same look. Tests should check that each failure callback sets the expected status, and that callbacks arriving after detach don't throw.